The project contact picker screen no longer matches the APIs it builds on. Its base contact activity, the project presenter and the contact fragment now use different hook and method names. The screen needs to keep its behaviour: the custom top-left back/cancel handling, saving selected project members, and filtering the contact list by the given users.

ProjectContactActivity subclasses ContactActivity and overrides initContentView and initTitleBar. It calls presenter.updateProjectMembers when saving the member list, and ContactFragment.setUserIds before refreshing the right-hand contact list. Those names are out of step with the other code. The sibling fragment for project details now calls updateEmployees on ProjectLogicManager, so the presenter method is probably named that way there. The base activity hooks probably became initLayout and initTopBar, with the top bar's title, left and right TextViews passed in. If I leave the old @Override methods in place, they either fail to compile or silently stop being called.

I plan to rename the overrides to match. initTopBar now takes the three TextViews, so I need the TextView import. I keep the super call so the base setup still runs, and I still attach the top_left_text listener afterwards. I switch the save call to updateEmployees with the same comma-joined builder string. In refreshContacts I use setFilterText with the same userStr. I still need to check that setFilterText means the same thing as setUserIds did, filtering by user IDs, and that ContactActivity really calls initLayout and initTopBar. A test should confirm that the custom left-button handler wins over the base one and that the member update still reaches the presenter.